The analysis screen reads preferences, colours, the latest weight and the goal through helpers whose names differ from one fragment to the next. The same idea goes by different names, such as the theme colour, the latest weight and the goal's date and weight. This makes the shared helpers hard to find and keep consistent. The analysis screen should use the same single set of names as the other weight and goal screens. What it shows must not change: the day counts, the weight differences and the arrow directions, over the same theme background.

In setupViews the fragment reads the theme with AppUtils.getIntPref and colours both the container and the content with ThemeUtils.getThemeColor. It takes the newest entry from WeightRepository.getLastWeight() and the goal's values from getGoalDate and getGoalWeight. It formats both weight differences with AppUtils.formatWeight. Other fragments reach the same things under other names. DoneAnalysisFragment uses getPrefInt and getActionBarColor. WeightPlanResetFragment calls getLatest, and WeightGoalFragment calls getBoolPref and getCustomTypeface. Nothing is broken in the output. The problem is that one concept has several spellings across the shared utilities and the Goal model.

The related fragments are being moved to one vocabulary. Preferences go through AppUtils.getInt and getBoolean. The background colour comes from ThemeUtils.getPrimaryColor, and number formatting goes through AppUtils.formatNumber. The newest entry comes from WeightRepository.getLatestWeight, and the goal is read through getTargetDate and getTargetWeight. I could add aliases and leave this fragment alone. That would keep the inconsistency this work is meant to remove. So I switch every call site here to the same names the sibling fragments now use. DoneAnalysisFragment calls getLatestWeight with an activity argument, while this fragment calls it with none. I still need to check that both forms exist and return the same latest entry.

The logic stays as it is. daysGoal is still the span from the first weight's date to the goal's target date, and totalDays is still the span from the first to the latest entry. The remaining-days label still shows their difference. The total change is still last minus first, and the remaining change is still goal minus last. Each is shown as an absolute value, with an upward arrow only when the value is strictly above zero. No change therefore still gets the downward arrow, as the comment says. The comment also says each days label is hidden at zero or below, and that rule stays as it is. formatNumber has to format the same way formatWeight did, or the labels will read differently. getPrimaryColor has to map each theme index to the colour this screen used before. Both of these need a check in the utility code.

A test should fix a goal, a first weight and a latest weight. It should then check the total-days text, the remaining-days text and both weight texts, for example 3.5 with a downward arrow for a drop from 72.0 to 68.5. It should also check that the arrows flip when the sign flips, and that equal weights give the downward arrow. A second check should confirm that the container and content backgrounds match the stored theme. Other callers of the old helper names probably remain elsewhere, so a project-wide build is the real confirmation.